Logging off from the personal centre while the network is down never stops. The app tries to release the push id, but after the fifth retry it starts a brand-new release request with its own retry counter. On a dead link this repeats forever, sending requests in the background long after the user has left.

Log off should instead give up once the HTTP client's own retries are used up. It should show the usual network-failure toast and send nothing more. A test should cover this, which means the tests need a way to put one screen's requests on a dead or scripted link.

`UserInfoActivity`'s handler for the push-id release overrides `onRetry`. When `retryNo == 5`, it calls `clearClientID()` again. The comment says plainly that this is a fresh request with its own handler and retry counter. So every chain of retries spawns another chain, and on a network that never answers the fifth retry of each new chain starts the next one. The `onFailure` path, which prints the stack trace and shows `MyToast` with `R.string.net_error`, only matters once a chain fails. Meanwhile the restarts keep the traffic going indefinitely.

The cause is that extra restart, and the fix is to delete the `onRetry` override. The client already has a retry budget (`setMaxRetriesAndTimeout`), and once it is spent, `onFailure` tells the user. I could cap the number of restarts with a counter instead. That would only add a second, hand-rolled retry layer on top of the one the client owns, so I prefer to rely on the client alone.

The harder part is testing this. The tests run against a real test server, and I need one screen's requests to go somewhere else. `AsyncHttpClient.setProxy` lets me route that client through a `ServerSocket` on the loopback address. A daemon thread accepts connections and counts each one in an `AtomicInteger`. With a null body it closes the socket unanswered, which looks like a dropped network. With a body, it reads the request head and any `Content-Length` bytes first, then answers 200 with that body and `Connection: close`, which gives other tests a scripted reply.

I also set `setMaxRetriesAndTimeout(5, 10)` so the retries happen quickly. An `IOException` while serving one socket just means the client gave up on it, and an exception from `accept` ends the thread. Returning the counter lets a test assert on traffic.

To prove the screen stopped, `assertGaveUp` records the count, then idles the main looper for half a second in 20 ms steps and asserts the count is unchanged. Without the idling, a restart posted to the main thread might never run, and the test would pass for the wrong reason. For tests that need to recover, `goodLink` removes `ConnRoutePNames.DEFAULT_PROXY` from the underlying client params so requests reach the server again.

The new test, `logOffOnDeadNetworkGivesUpAfterRetries`, opens the personal centre and puts `info.asyncHttpClient` on a dead link. It clicks log off, confirms the dialog, and waits for the toast "网络连接失败，请检查网络后重试", which is probably the `net_error` text. It then asserts that nothing more is sent. With the old override in place the count would keep climbing through the fifth retries, so this test pins the fix.